On a trip's detail screen, reversing the trip with the panel's reverse button and then choosing a different navigation type in the panel's picker should keep the trip reversed. Right now the reversal appears to be lost: once the navigation type changes, the navigation that starts seems to use the trip's original direction again, so a rider who is at the trip's end gets a route toward the wrong finish. The trip should stay reversed, with the finish at the trip's original starting point, whatever navigation type is picked afterwards.

The trip detail screen, a TripDetailFeatureFragment, has two entry points that matter here: reversing the trip, which takes a navigation type, and picking a new navigation type. Both end up driving the NavigationViewModel scoped to the feature_trip_detail graph, and the TripMapViewModel in the same scope holds the trip trace. My working guess is that choosing a new navigation type rebuilds the route from the trace in its stored order and ignores the fact that the user reversed it. The reversed state probably lives only in the request made by the reverse action and is not kept anywhere the type change reads from. I still need to look at how the fragment and the view models pass the direction along before deciding where the flag belongs.

The fix I want is for the direction to become part of the trip's navigation state. Then any later request, including a change of navigation type, builds on the current direction and not on the raw trace. The other option is to have the type picker re-apply the reversal itself. That copies the direction logic into a second place and would break again as soon as some other setting triggers a re-route, so I would rather keep one source of truth for direction. One edge case: reversing a second time should bring back the original order, so the state has to toggle and must not just be set once.

The test pins down what the user actually sees. I open trip 20 through OutsideActivityAppNav with a TripDetail creator and wait until the map state has a non-empty tripTrace. Then I reverse with NavigationTypes.foot and switch to NavigationTypes.bike. I feed GPS fixes at the last point of the trace, which is the start of the reversed trip, until the navigation view state reports isNavigating and not isError. After that, the single Landmark.Finish among the navigation commands has to sit at the first point of the first trace segment, latitude and longitude each within 1e-6.

Starting from the trace's last point matters. If navigation began at the original start, the test could pass or fail for reasons that have nothing to do with direction. Checking the finish landmark, and not the internal state, means the test holds however the direction ends up being stored. The test needs NavigationTypes and TripDetailFeatureFragment imported.